The keyboard visibility helper keeps a static map of the layout listener installed on each root view, so that adding a listener again replaces the old one instead of stacking them. The map's values keep their root views alive, so those view trees, and whatever they reference, are never freed, even after the screen is gone. Replacing a listener on the same root view must keep working, without the helper itself keeping any view in memory.

Today `LAYOUT_LISTENERS` is a `WeakHashMap<View, OnGlobalLayoutListener>`. The key is weak, but the value is a strong reference to the anonymous layout listener. That listener probably captures `rootView`, since its `onGlobalLayout` works on the root view's layout. A `WeakHashMap` holds its values strongly, so the value keeps the key reachable. The entry is never cleared, and every root view passed in stays in memory through the static map.

The smallest fix is to keep the map and the replace-on-add behaviour, and hold the value weakly through `WeakReference<OnGlobalLayoutListener>`. While the listener is registered, the view's `ViewTreeObserver` holds it strongly, so the reference stays valid for as long as it matters. After that the map no longer pins anything. I could instead store the listener in a view tag on the root view. But the map already exists for this job, and changing its value type touches only the declaration, the lookup that removes the old listener, and the `put`. The comment on the field should say why the value is weak, so nobody changes it back to a strong reference.

One edge case is a previous reference that comes back cleared. If the listener was already collected, there is nothing registered to remove, so the code just skips `removeOnGlobalLayoutListener` when `get()` returns null. A test should cover two things. First, calling the method twice on one root view leaves only the second listener firing. Second, after all outside references to a root view are dropped and a GC runs, the view can be collected, for example by checking a `WeakReference` to it.